The result-mode values on UserListResult are named MODE_FIRST and MODE_SECOND, which say nothing about what they mean. Readers of the control-list handler, search handler and presenters have to guess which mode is the patient list and which is search. They should carry descriptive names.

ControlListResponseHandler posts every UserListResult, on success and on failure, with UserListResult.MODE_FIRST. SearchHandler tags its replies MODE_SECOND. The subscribers filter on these values: SearchPresenterImpl skips MODE_FIRST events, and RecordListPresenter returns early on MODE_SECOND. So value 0 really means "patient/control list result" and 1 means "search result", but the names hide that. I am renaming the fields to MODE_PATIENT_LIST and MODE_SEARCH and keeping the numeric values 0 and 1. Because of that, no event changes its routing. A real enum would be cleaner, but it would change the int type field and the constructor signature. That is more than a rename should take on.

The fields stay non-final statics, as the existing comment notes, and I leave that alone. Every reference has to be updated together or the build breaks, and the comments in both handlers and in SearchPresenterImpl need updating too. Other uses in files I haven't checked still need a search. A test should pin down two things. The control handler posts MODE_PATIENT_LIST on both paths. Search replies are tagged MODE_SEARCH and are ignored by RecordListPresenter.